The "next" button tag for tables builds broken links. Parameter values that contain spaces, ampersands or other reserved characters are copied into the next-page URL unchanged, so the link splits or garbles them. A "page" value with a prefix ending in a colon keeps that prefix in the link. When the container reuses the tag, a rows value set earlier carries over into later uses. Links should always stay well-formed and point to the intended page.

In doStartTag, the tag reads the "page" request parameter and keeps only the part after the last '/', using lastIndexOf("/"). Anything before a colon, such as a scheme-like prefix, stays in the target when there is no later slash. It then walks the request parameters and appends each name, an "=", and the raw value from getParameter(last). Because the value is not encoded, a value with '&', '=', '#' or a space produces a malformed query string. I'll take the larger of the last '/' and last ':' indices, so the cut happens after whichever comes later. I'll also pass each value through URLEncoder.encode with "UTF-8". That overload throws UnsupportedEncodingException, which is an IOException, so the handling around IOException in this method probably already covers it, but I still need to check. Values come from enumerated parameter names, so they shouldn't be null.

Separately, m_rows is set through a setter and never reset, and containers pool tag instances. I'll override release() to call super.release() and restore DEFAULT_ROWS. Tests should cover these cases: "/app/jsp/map.jsp" yields "map.jsp"; "x:map.jsp" yields "map.jsp"; a value like "a b&c" comes out encoded; and a released tag reports the default rows.